The background workers, including the one that deletes old picture files, get their data access, preferences and pictures directory through a helper class called rx2. Its one- and two-letter accessors such as m(), z(), k(), q() and x() give no hint of what they return. That makes the workers hard to read and easy to wire up wrongly. They should get the same dependencies through the app's service locator, whose accessor names say what each one provides. Behaviour should stay the same.

FileRemoveWorker's constructor calls rx2.I(appContext). It then pulls settingsDao from rx2.m().z(), imageFileDao from rx2.m().k() and the scan root from rx2.m().q(). The static enqueue reads its preferences from rx2.m().x(). None of these names says what it returns, so each call site has to be traced back to be understood. ServiceLocator already offers readable accessors for the same things. I'll use init2 for setup, getDataRepository for the settings, createImageFileRepository for image files, getPicturesDirectory for the root, and getPreferences in enqueue. Each replacement has to return what the old accessor returned. I'm matching them the same way as in ProcessWorker and ProcessedImagesDownloadWorker, which get the same treatment, as do SessionManager and VinScannerFragment.

The startTime cutoff and the REPEAT_INTERVAL_HOURS lookup, with its -1 default, stay untouched. One thing to watch is that enqueue calls getInstance() without init2 first. It probably relies on the locator having been set up earlier, as the old rx2.m() call did, and that still needs a check. A test should run the worker against a temporary pictures directory. It should confirm the same files are removed or kept, and that enqueue still schedules with the stored interval.